When image polling is started again while an error report is already queued, for example an end-of-file or polling error waiting to be delivered, restarting the chain silently throws that report away. The caller then never hears about the error. Restarting polling should still leave exactly one polling chain scheduled, but any error report already queued must still reach the error callback. Otherwise failures and end-of-stream are lost.

Right now the polling start routine first calls clearOperationQueue() so that only one chain stays scheduled. The comment there admits that this also removes any queued error report. Probably clearOperationQueue wipes every callback on the shared main-looper handler, and enqueueError posts to that same handler, so a pending error is dropped along with the stale polls. The scheduling helper posts each poll with postDelayed, which gives the poll runnables no identity I could remove them by.

Instead of a second handler or keeping runnable references, I'll add a private token object and post polls with postAtTime, passing the token and SystemClock.uptimeMillis() plus the interval. That uptime deadline is what postDelayed computes anyway, so timing stays the same. The start routine then calls handler.removeCallbacksAndMessages(pollToken), which removes only the tagged polls and leaves untagged posts such as a queued error in place. clearOperationQueue still covers a full stop. Every poll post has to carry the token, or an untagged poll would survive a restart and make a second chain. A test should queue an error, restart polling, and check that the error callback still fires once and that only one polling chain runs afterward.